The outline header has three glitches. A level button stays drawn pressed if the mouse is released outside it. A zoom rate of exactly 1.0 is rejected, so full size can't be restored once zoomed. Stale pixels can show through on repaint. All three should behave correctly.

In the release handler, each level button is un-pressed only if `isContained` reports the release point inside it. If the user presses a button, drags off and releases, that button keeps `setIsPressed(true)` and renders pressed indefinitely. Releasing should clear every button no matter where the pointer ends up. Keeping a check against the last pressed button would be more code with no gain, because clearing all of them is harmless. `setZoomRate` only accepts `r < 1.0f`, so after zooming out there is no way back to 1.0. The intent is clearly to cap at 1, so I'll make the bound inclusive. Values above 1 stay ignored.

`paintComponent` never calls the superclass, so the background isn't cleared when the header is opaque. I'll call `super.paintComponent` first, before `setAnchor` and the custom drawing.

Tests should cover three things. A press followed by a release outside the button leaves it unpressed. `setZoomRate(1.0f)` after a smaller value sets the zoom to 1. `setZoomRate(1.5f)` is ignored.